The cut screen's brush loader keeps its own copy of asset decoding, which repeats what the collage package's brush loader already does. Brush images should decode exactly as the collage's loader decodes them, so the two screens show brushes alike and the logic lives in one place.

Today BrushBitmapLoader.load opens the asset from context.getAssets(), decodes it with BitmapFactory.decodeStream, and on an IOException prints the stack trace and returns null. It ignores the size argument, which the comment says every caller passes as -1 for full size. That logic duplicates the collage package's BrushBitmapLoader, and the two could drift apart. I'd rather delegate to lib.photo.editor.collage.ui.graphics.loader.BrushBitmapLoader.loadAsset and pass size through than keep two decoders or change the callers, so BrushAdapter can keep calling load unchanged.

I still need to check that loadAsset treats -1 as full size and how it handles a missing asset. BrushAdapter passes the result straight to setImageBitmap, so it probably needs null or a safe fallback rather than an exception. The BitmapFactory, IOException and InputStream imports then become unused. A test should load a known brush path with -1 and get a full-size bitmap, and should also cover a bad path.